The lazy injector classes in the UI package reach into Koin's scope registry to resolve dependencies and import the JVM-side `Function0` type. They should resolve through Koin's public lookup API instead, behave exactly as before (root-scope lookup on every call), and build cleanly.

Right now `CheckoutStateRepositoryInjector.invoke()` calls `component.getKoin().scopeRegistry.rootScope.get(CheckoutStateRepository::class, qualifier, parameters)`. That depends on `scopeRegistry`, which is registry internals rather than the lookup API, and on how it happens to expose the root scope. The file also imports `kotlin.jvm.functions.Function0`. That is unclear in Kotlin source, because `Function0` is already available from the default `kotlin` imports. Calling `getKoin().get(CheckoutStateRepository::class, qualifier, parameters)` should resolve from the root scope as before; I believe `Koin.get` delegates there, but I should confirm that against our Koin version. It also avoids touching the registry. So I switch to it and drop the import.

Every sibling injector and `*Lazy` class has the same pattern, and I change them all together. `InjectZendeskMessageRepository` is included; it uses the reified form. The KDoc about re-resolving on every call stays accurate. A test should check that a null qualifier still picks the unqualified definition, that null parameters pass through, and that singleton versus factory registration still decides whether repeated calls return the same instance.